The proposal payment view holder's layout now includes a review card, a message about unlocked files, and an attachments list. The binding class for that view holder exposes none of them, so screen code cannot reach those views without looking them up by ID by hand. The binding should offer typed, final references to these three views, the same as it already does for the payment list and the other views.

The abstract binding class for the proposal payment view holder today declares final fields such as paymentList, paymentContainer, paymentAmountText and paymentDateText. It assigns each one in a long constructor right after calling super with the binding component, the root and the local field count. The layout probably gained the review card, the unlocked-files text and the attachments recycler. The generated implementation maps views to binding slots through sViewsWithIds and passes them to this constructor positionally, so the parent needs matching fields and parameters. Otherwise the new views cannot be exposed.

I'll add three final fields with fully qualified types, a LinearLayout reviewCard, a TextView unlockedFilesMessage and a RecyclerView attachmentsRecycler. I'll append them as the last constructor parameters rather than slotting them into the existing order. Every existing argument then keeps its position, and the only caller just adds three trailing casts. The implementation needs new slot entries for the three IDs and a mapBindings count bumped from 14 to 17. The slots 14 to 16 must line up with the new parameter order, because a mismatch would mean a wrong cast or a swapped view at runtime. A test should inflate the view holder and check that each new field is non-null and of the expected type.